The credit data loader no longer builds against the reworked customer and repository APIs. Credit-customer eligibility is now a function, and the credit repository names its token argument differently. The loader should compile again with unchanged behaviour and stop being exposed outside its module.

Today `CreditDataLoader.loadCredit` takes the selected customer and fails with `CreditErrors.NoCreditCustomer` when the customer is not a credit customer. It then gets an access token through `CustomerSaver.saveCustomer` and passes it to `creditRepository.loadCredit` as a named `accessToken` argument. Both call sites are now out of step. `isCreditCustomer` has become a function on the customer, and the repository parameter is now called `token`, matching the `token` renames in the coupon tracking repository. I update the property read to a call and rename the named argument. `saveCustomer` is called positionally here, so its parameter rename to `customerUi` does not affect this file.

I also make the class `internal`. Callers should depend on the `CreditDataUseCase` abstraction, not on this implementation. Any construction or use of `CreditDataLoader` from another module still needs a look. Behaviour should stay the same, and a test should pin down two things: a non-credit customer still yields `NoCreditCustomer`, and the saved token reaches the repository together with `refresh`.